The location-permission checks in DetectCityActivity call an unreadable helper, `android.support.v4.a.a_2.a`, so nobody can tell at a glance what they do. They should use the standard, readable support-library permission check. The behaviour stays the same. This keeps permission handling clear and consistent with the rest of the app.

Right now the city-detection code decides which location providers it may use through two calls to `android.support.v4.a.a_2.a(this, permission)`. Each result is compared to `PackageManager.PERMISSION_GRANTED` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The comment says GPS needs fine and network needs coarse. The helper's name doesn't say what it is. From the arguments and the comparison it is probably the context permission check. The public API with the same signature is `ContextCompat.checkSelfPermission`, so I'll call that directly and import `android.support.v4.content.ContextCompat`. The comparison and variable names stay as they are, and the provider gating should behave the same.

The same helper shows up elsewhere. RetryDialog checks CALL_PHONE against a literal 0, and OrderStateDetailActivity has a CALL_PHONE check plus odd marker field types. I'll switch those to the readable forms too, so the project uses a single idiom. A test should pin down that with only coarse granted, just the network provider is used, and with only fine granted, just GPS is used.